The lock-screen code uses cryptic helper names such as CTC, CCC and CTF, and one-letter-style fields like tp and tp1. Nobody reading the settings screen or the lock screen can tell what these do without opening them. Rename them to names that state their purpose, so the two screens read the same way and stay easy to maintain. Nothing a user sees should change.

In the settings activity, CTC(int color) takes a colour resource id and calls tpnField.setBackgroundColor with the resolved colour. The switch on tpnColor calls it once per case. The comment there describes codes 1 to 8, with 4 (white) as the stored default. Each case also ticks the matching checkbox. The name CTC says nothing about this. The lock screen activity uses the same abbreviation for the same job, plus CCC for the clock text colour, CTF for the transparency alpha, and tp/tp1 for the battery and clock typefaces. I want one consistent vocabulary across both classes: setTpnBackgroundColor in both places, setClockTextColor, setTpnAlpha, batteryTypeface and clockTypeface.

This is a pure rename. Each method body, the colour mapping in the switch, and the checkbox handling keep their current logic. I am not merging the two copies of the switch into a shared helper. That would be a larger structural change, and it is worth a separate look later. CTC is public in this activity, so I still need to check that nothing outside the class calls it by the old name; probably nothing does. No test can observe behaviour here. A quick check that each tpnColor value from 1 to 8 still gives the same background colour and the same checked box is enough to confirm nothing shifted.